Our pull-to-refresh headers are written against the XRefreshView library through unreadable short names: a header interface called b_2 in a package named e, a top-check listener also called b_2, and view methods such as c(), e() and i(). Nobody can tell what a header implements, or what state it is asking the view about, without opening the library. The Lottie headers, their container adapters and the plain fallback header should use the library's descriptive interface, listener and method names, so the refresh code can be read and kept up.

Right now the Lottie X-refresh header keeps a field of type b_2 and takes one in setHeaderCallback. In its move handler a, if the header is enabled and being touched, it asks the XRefreshView c() and calls onRefreshEnd when that is false. resetState calls refreshView.i(). The V2 header also checks e() and calls animateToFull when it is true. The only clue to what c(), e() and i() mean is their use. Read in context, they are is-pull-refreshing, is-release-to-refresh and scroll-back-header, and the library exposes those under the names isPullRefreshing, isReleaseToRefresh and scrollBackHeader. The header interface is IHeaderCallBack in the callback package.

I swap every reference at once and change no behaviour. The conditions keep the same negations and the same order, and the null check on refreshView in resetState stays. An adapter that only implements some of the renamed methods would not compile, so the two Lottie container headers and XRefreshViewCustomHeader must all move together. Their overrides become onStateRefreshing, onStateReady, onStateFinish(boolean), onStateNormal, hide and onHeaderMove. The fragment's top-check listener becomes OnTopRefreshTime with isTop, and the javadoc that names the old identifiers gets updated too. The header's own public method a stays as it is, because the adapters still forward to it, so renaming it is a separate step.

Edge cases stay as they are. setHeaderCallback still caches the height at once and may read 0 before layout. The V2 variant still drops the callback argument. A test should check that a touched, enabled move with pull-refreshing false ends the refresh, that release-to-refresh true animates the V2 header to full, and that a reset scrolls the header back.